Disabling a role does not take effect today: users keep the menus and permissions that the role gives them, directly or through their department, for as long as the grant is in force. A disabled role should stop counting as held while staying granted, so that re-enabling it restores access. It should still not be offered again as an unallocated role. Separately, revoking with empty role lists currently revokes everything from the target. An empty list should match nothing, because one slip should not wipe a user's or department's grants.

The USER_ROLES fragment joins USERSINFO to AUTH_DISTRIBUTE. It matches a grant on the user's own id when DIS_FLAG = 1 and on the user's department when DIS_FLAG = 3, keeps only grants within HELD's effective and expiry window, and then joins AUTH_ROLE. It never looks at R.DISABLED, so every caller that asks what a user holds, probably including the menu lookups behind getMyMenusOrderByCode, counts disabled roles. getUnAllocationRole in the role service builds its NOT IN subquery from the same fragment.

I could add the DISABLED check at each caller, but the callers want two different things. Menu and permission queries want roles the user actually holds. getUnAllocationRole wants every role granted at all, because a disabled role that is still granted must not come back as available to grant again. So I split the fragment. The unfiltered join gets its own name for the granted set, and USER_ROLES becomes that join plus "R.DISABLED IS NOT TRUE". Existing users of USER_ROLES then pick up the filter without edits, and only getUnAllocationRole switches to the unfiltered name. IS NOT TRUE keeps a NULL DISABLED counting as enabled, which a plain "= FALSE" would not. The department subquery in getUnAllocationRole reads AUTH_DISTRIBUTE directly and needs no change.

On revocation, Conditions.in currently skips the filter for an empty list, so delete with empty chk and roleList ends up deleting all grants. I'm changing Conditions.in so that an empty collection adds "1 = 0" and a null collection still adds nothing. The delete Javadoc has to drop its "all when both are empty" claim. Tests should check that disabling a held role removes its menus but leaves getUnAllocationRole's count unchanged, and that re-enabling restores the menus. They should also check that deleteDistributes with an empty list keeps an existing grant, and that getIfUserLevelExistByUserIds with an empty list returns 0.